The heap cell's field names say the wrong thing. The field named "flags" actually holds the object's runtime type byte. The field named "kind" holds the cell's level: the allocating call depth, lowered by stores, with -1 meaning released. The field named "id" is the free-list link. Anyone reading the dispatch, array, setField or release code can misread these. I want the cell's fields named for what they hold, with behaviour unchanged, so the heap code is easier to follow and maintain.

Across the engine, the Cell fields are used for things their names don't suggest. In Vm, setField switches on refCells[...].flags as the object's kind. The resource cache lookup passes that same byte into ObjectRef.create as the wrapper's type. release checks kind == -1 and sets kind to -1 on the cell and on its linked wrapper cell. Elsewhere, HandlePool.take stores the allocation type in flags and the call depth in kind, and the free lists chain through id. The HandlePool doc already has to explain that "a cell's kind is its level", which shows the names work against the reader. I am renaming the fields outright to type, level and next rather than adding comments or accessor methods around the old names. A pure rename keeps the field layout and every read and write identical, so dispatch, the array element-type lookup, subtype checks and compaction behave exactly as before.

The rename has to reach every user at once, or the code won't compile. That covers Cell itself, HandlePool (take, clear, the free functions, newCells, the constructor), PooledObject's allocation and table growth, Engine's call dispatch and array get/set, and the tests that scan for level -1 cells. Comments mentioning "flags" or "kind" as cell fields need the same update. Info.kind in Engine is a different thing and stays as is. No new test logic is needed. The existing tests, such as the one finding a released timer message by its -1 level, should pass unchanged apart from the field name. That confirms release still marks the cell itself.